Picking cable versus Wi-Fi gateways reads each gateway's first link mode through an explicit cast to `LinkModeBean`. Now that link modes are typed, the cast and its import are clutter. The check should read the first mode directly, with the same cable/Wi-Fi choice.

Today, when sorting gateways, the code takes `categoryLevelThirdBean.getLinkModes().get(0)` and casts it to `LinkModeBean` before calling `getLinkMode()`. It compares the result with `ConfigModeEnum.WN.getType()`. A match sets `cableGateway`, and anything else sets `wifiGateway`. The cast is only needed while `getLinkModes()` hands back an untyped list. With the list element typed as `LinkModeBean`, which is probably being done on `CategoryLevelThirdBean` along with this, the cast adds nothing. I'd rather drop it than leave it, because a leftover cast hides whether the types really line up. The `LinkModeBean` import then becomes unused in this class and should go too.

Behaviour stays the same. Only the first link mode decides the kind, a gateway with an empty list would still fail on `get(0)` as before, and when several gateways share a kind the last one still wins. I still need to check other callers of `getLinkModes()` for casts that are now redundant. A test should pin down two cases. A gateway whose first mode is WN must land in `cableGateway`. A gateway with any other first mode must land in `wifiGateway`.